The facet validator depends on a bundled, package-relocated copy of the Xerces regular-expression engine, and it calls digit-counting helpers whose names say little about what they measure. Pattern facets should run on the standard Xerces regex implementation, and the totalDigits and fractionDigits checks on decimals should keep the same behaviour through clearer utility names.

Today the validator imports RegularExpression from a com.daltenex-prefixed copy of the Xerces regex package. It also checks the totalDigits and fractionDigits facets by calling Util.getTotalDigits and Util.getFractionalDigits on the value cast to BigDecimal. Each count is compared against a limit parsed with Conversions.convertI4FromString under the COLLAPSE whitespace rule, and the facet passes when the count is less than or equal to that limit. I want the pattern facet to use org.apache.xerces.impl.xpath.regex.RegularExpression. That probably means the build has to pull in Xerces, and the relocated copy can eventually go. The digit helpers I am renaming in Util to countSignificantDigits and countFractionDigits, because those names say what each one counts.

The call sites only change their import and method names. The comparisons and the limit parsing stay exactly as they are, so behaviour should not change unless the Xerces classes behave differently. I still need to confirm that the Util method bodies are carried over unchanged and that no other caller uses the old names. Tests should pin down pattern matching on a few XSD regex forms, plus digit counts for edge cases: leading and trailing zeros, zero itself, negative values, and values with a negative scale.